On a Webex phone, requesting /status.xml fails when the Wi-Fi manager has no DHCP information, for example when there is no lease. The status document should still be served, with the network address fields left empty, so that tools polling the phone keep working while it is offline.

WebExStatusBuilder reads dhcpInfo straight into the IPAddress, DefaultRouter, DNSServer1 and DNSServer2 elements through WebApiUtils.intToIpString. When WifiManager returns null DHCP info, the first dereference of dhcpInfo throws, and the whole status document is lost. I want to guard each of these fields. Where dhcpInfo is null, the builder writes empty text and the element stays in place, so the document shape consumers expect does not change. Returning an error or leaving the elements out would be a worse fit. Other fields, such as SubnetMask and CellularIP, take their values another way; I still need to check whether they have the same null problem.

For the test, I extend statusXmlDescribesAWebexPhone. After the normal check, it sets the shadow WifiManager's DHCP info to null, requests /status.xml again, and asserts that the response still holds WebexPhoneStatus and the robolectric ModelNumber. That pins down that the null case renders a document and does not crash.